TextLabel's post-construction initializer is named enter(), while every other sprite and dialog in the game uses init() for the same purpose. This naming mismatch confuses readers. It should follow the same convention, with all call sites across the game's dialogs and screens updated consistently.

TextLabel currently has a chaining method, enter(), that calls super.self(), discards its result, and returns this. PurchaseDialog and many other dialogs and panels use it in their field initializers to build their buttons. Meanwhile PurchaseDialog itself, MenuPanel's SettingsScreen and CreditsScreen fields, and the other ReelSprite subclasses all expose the same kind of step as init(). So enter() reads as if it did something different, such as a lifecycle or focus event, when it is really just the constructor-style setup. I will rename it to init() on TextLabel and rewrite every new TextLabel().enter() call site to match.

In PurchaseDialog that means the close, free and three pack buttons. The other dialogs, panels and screens change the same way, including the loop in LevelGroupScreen. TextLabel also has an overloaded init(int, int, int, int, float, float, int, int). That overload likely still needs a look, to confirm the new no-argument init() cannot be confused with it. LevelGroupScreen makes both calls back to back. Behaviour should stay identical, so a plain compile that leaves no remaining enter() references should be the main check.